The password and user-name validation in the input password dialog is hard to read and maintain. Its locals are called z, z2, z3, z4, z5 and intValue, the text watcher callbacks take parameters named i, j, k, and the rule that at least three character classes must be present is a bare literal. A similar text watcher in the check-text layout uses p0 to p3. Anyone reviewing or adjusting the password rules has to decode these names first. I want the code to say what each check means, with validation results and on-screen indicator colours exactly as they are today.

The password check in InputPasswordDialog starts with a success flag, z, set to true. It then runs three checks, and each one colours its own indicator. The first is whether the password is empty or outside MINIMUM_PASSWORD_LENGTH and MAXIMUM_PASSWORD_LENGTH, and its result is z2. The second is whether regChinese matches and the password has no '?' and no space, and its result is z4. The third counts how many of regNumber, regLowercase, regSymbol and regUppercase match, stores the count in intValue, and sets z5 when the count is at least 3. A failed length check or character check clears the flag. When the class count is enough, the flag is returned. The length branch gets there in a roundabout way, declaring z3 as false only to copy it into z. The user-name path in REGISTER mode has its own z2 for its length bounds. None of these names says what the value stands for.

No behaviour is wrong here. The problem is readability. I will give each value the name of what it holds. The flag becomes isValid. The two length results become isLengthInvalid, negative because each one is true on failure, and flipping the meaning would force me to flip every branch. The character check becomes hasOnlyAllowedChars, the count becomes classCount, and its test becomes hasEnoughClasses. I will drop z3 and assign false directly. I considered removing the flag altogether and returning a combined expression. I decided against it because every indicator must still be coloured even when an earlier check has already failed, so all checks have to run in order, and the running flag keeps that plain to see.

I will replace the literal 3 with MINIMUM_PASS_NUMBER so the class requirement sits beside the other limits. This is the one edit that could change behaviour. I need to confirm that the constant exists and equals 3, or define it with that value. The existing comment about needing at least three classes should stay true. The leading "0 +" in the count does nothing, but it also does no harm, so I will keep the sum as it is to avoid reordering the regex calls.

The TextWatcher callbacks get their documented parameter names. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Both bodies are empty, so this only makes the meaning clearer. The Kotlin anonymous watcher in CheckTextLayout has the same p0 to p3 problem, and I will rename its parameters the same way, with s for the sequence. Parameter names are not part of an override's signature, so nothing else has to change. I should still look for other watchers in the project that use the same placeholder naming.

A test should pin down the results and colours against the current logic. For example, an empty password fails and shows defaultColor on pwd_len_check. A password with a space or a '?' fails the character check. A password of valid length with only two classes fails whatever the other results are. A password with three or four classes, valid length and allowed characters passes, with every indicator in passColor. For user names in REGISTER mode, names just inside and just outside MINIMUM_USERNAME_LENGTH and MAXIMUM_USERNAME_LENGTH should pass or fail as they do now, and username_len_check should become visible on a failure.